When options are applied recursively to a block node, only the first child is processed. Its following siblings are never visited or tracked, so their state drifts out of step with the rest of the tree. Every child of a block node should be handled, in document order.

applyRecursive starts at ((ParentNode)node).firstChild and then advances with child.prevSibling. The first child has no previous sibling, so prevSibling is probably null there and the loop stops after one step. The remaining children never get applyRecursive(child, true). The Javadoc describes the same walk along prevSibling, so both the code and the doc need to say nextSibling.

Another option is to keep prevSibling and start from a last-child field, if the node has one. I'm not taking that route because tracking should follow document order, and starting from firstChild already does that. The change is small: advance with nextSibling and update the comment to match. Edge cases are a block node with no children, where the loop never runs, and a single child, which behaves as before. A test should build a block node with three or more children, including a nested block, and check that every descendant gets tracked, in forward order.